LearnThreeAct casts mBinding to ActLearnThreeBinding at every use, even though the class already extends BaseActivity<ActLearnThreeBinding>. The redundant casts sit on every WebView call: setup, lifecycle hooks, handler messages and the page-data injection. They make the code noisy, hide the real work in each line, and suggest the field's type is uncertain when it is not. I want these accesses cleaned up so the activity reads directly against its typed binding, with no change at all to what the screen does, what it loads, or which JavaScript calls it makes and when.

The activity is declared as extending BaseActivity<ActLearnThreeBinding>, yet every access to the binding is written as ((ActLearnThreeBinding) mBinding). This shows up in the setup block that wires lnTop.ivBack and lnTop.tvTitle and configures and loads the webView. It also shows up in onPause, onResume, onDestroy's clearCache/clearFormData/destroy sequence, the Runnable that calls toRecord(), the handler cases, initListener, and the method that builds and loads the initPageData script.

The casts exist probably because mBinding was once typed loosely or the generic parameter was added later. I still need to confirm in BaseActivity that mBinding is declared with the type parameter, something like a protected field of type T. If it is, then inside this subclass mBinding already has the static type ActLearnThreeBinding, and the cast is a no-op to the compiler. If the field turns out to be raw or typed as a ViewDataBinding or ViewBinding base, dropping the cast would not compile. That check is the one real precondition.

I considered introducing a local accessor or caching mBinding.webView in a field to shorten the lines further. I am not doing that. A cached WebView field would add lifecycle state to reason about, particularly around onDestroy where the view is destroyed. The plainest fix is to let the generic type do its job and write mBinding.webView directly. This touches only the expression form, never the sequence or arguments of calls.

Behaviourally nothing should move. Every JavaScript string stays byte-identical: appDidEnterBackground(), appDidEnterPlayground(), toRecord(), resetStoryUIRecord(), nextRecord(), incantationStatus('success'), incantationStatus('fail'), musicFinish(), showTipsBtn(false), showTipsBtn(true), toSpellRecord(), and the assembled jsName. The surrounding logic stays exactly as it is. That includes the recordTime < 5 * 1000 guard, the currSpeechCount >= 3 condition for showing the tips button, and the order of clearCache(true), clearFormData() and destroy(). I have to be careful in the handler switch and the runOnUiThread Runnable. Those are anonymous or inner classes, but mBinding resolves through the enclosing instance the same way the cast expression did, so the rewrite is equivalent there too.

Nothing else in the project should need editing, since only call-site syntax changes in this one class. It is worth a quick search for other activities extending BaseActivity with the same cast pattern, though that cleanup is out of scope here.

For verification there is little to unit-test, because the change is type-level. Compilation is the main check: if it builds, the field's type is confirmed. A manual pass over the screen should confirm the title reads 录成语, the back button finishes the activity, and the page loads and receives initPageData. Backgrounding and foregrounding should still fire the two lifecycle JavaScript calls. A short recording should still produce the 5s toast and reset, and three failed recognitions should still reveal the tips button. If there is an instrumentation harness that captures the URLs passed to webView.loadUrl, asserting the same sequence of javascript: strings before and after would pin it down precisely.